In the tax invoice list, the right menu's "Generate Excel" entry appears at the wrong times. It shows when a list is empty, and it follows whichever tab's list loaded last rather than the tab on screen. It should be offered exactly when the visible page lists invoices.

When a fragment's invoice load completes, it calls the activity's buildRightMenu with invoiceList.isEmpty(). That flag is inverted, so the Excel entry appears only for an empty list. Both tab fragments run this same code, so the page whose response arrives last decides the menu, even if it is the page off screen. Today, reaching the entry means going to the empty Paid tab and back so that its reload answers last. Flipping the flag alone would not fix this, because the hidden page could still overwrite the menu. So I negate it and rebuild only when the fragment's tabPosition equals the activity's current tab position. I need to check that the activity exposes that position.

The menu also has to follow tab switches. Switching tabs reloads only the page left, whose answer the tab check ignores, so it would otherwise keep the last page's state. I rebuild it in the path that already updates setFilterVisibility from invoiceList size, using size > 0. That path has no tab check, so it probably runs only for the page just shown, which still needs a look. A test should open the list with a server invoice and find the Excel entry right away, with no tab dance, and then reach the expiry dialog.